The popup web view dialog opens resource streams for its background image and round logo, decodes them into bitmaps, and never closes them. Each time the dialog is shown, these streams are left open, and they can pile up over a session. The streams should be released as soon as the image has been read. A failure to close one should not stop the dialog from appearing.

In PopupWebViewDialog, two places call getResourceAsStream. One is for the background image and the other is for WasabiResources.ROUND_LOGO_NORMAL through LogoView. Each checks the stream for null and passes it to BitmapFactory.decodeStream. After that the stream is simply dropped. Once the bitmap is decoded, the stream has no further use, so I close it right after decoding and before the ImageView is built. A null stream is already skipped by the existing check, so I don't need to handle that case.

A finally block would be more thorough. Still, decodeStream generally returns null on bad data instead of throwing, so a plain try/catch around close() right after decoding is enough. It also matches the pattern used elsewhere, such as ThumbsView. If close() throws, I log it with Logger.info and keep building the view, so the dialog never fails because of cleanup. That needs the app.core.log.Logger import. A test should confirm that the dialog still shows both images, and that a stream whose close() throws doesn't stop the layout from building.